The project detail screen for investors has three problems. If the raised amount or the funding target from the server is not a valid number, the screen crashes while drawing the progress bar. The "chat" button opens a private conversation with the project's id instead of the person who created the project, so messages go to the wrong target. And when the detail request fails, or its nested data cannot be parsed, the loading dialog never closes and the user gets no feedback. The screen should survive bad amounts, chat with the project creator, and close the dialog with a short failure message.

Right now the amounts are converted with Float.valueOf on the chouzi and mubiao strings right after the two labels are set. The comment there admits it: if either string is not a float, a NumberFormatException is thrown out of the handler and the activity dies. The chat click handler passes bean.getMid() as both the target id and the title of startPrivateChat. The title part is fine, but the target has to be a user id, and the bean also has getCreateById(), which is the creator's id. Finally, getMessageData shows the dialog and only the handler dismisses it after message 1 is sent. The JSONException catch only prints the stack trace and failure() is empty, so either path leaves the dialog spinning over hidden content.

For the amounts, I'll start both floats at 0 and wrap the two conversions in a try/catch for NumberFormatException. In the catch I'll force chouzi_f back to 0, because the first parse may have succeeded before the second failed. That way a bad target never shows a partly filled bar. mubiao_f stays at 0 in that case, so the percentage math then hits the zero-target path. The comment says that case is handled, but I still need to check exactly how. Checking that chouzi and mubiao are non-empty first is not enough, since any malformed text would still throw. Catching the exception covers every malformed non-null string. I'll update the comment to say unparsable amounts count as zero raised.

For chat, I only swap the target argument to bean.getCreateById() and keep getMid() as the title. The RongIM null check stays as it is. I'll reword the comment so it no longer says the mid is used twice.

For failures, both the JSONException catch and failure() will dismiss the dialog and show a short Toast saying the data failed to load ("数据加载失败"). That needs the Toast import. I'm assuming these callbacks run on the UI thread, as the handler-based flow suggests. That is worth confirming for this HTTP helper, because dismissing a dialog or showing a Toast off the main thread would break. I'll update the comment on dialog.show() and the one above sendEmptyMessage to describe the new dismissal paths. A test should feed a non-numeric raised amount and a non-numeric target and check that there is no crash and the bar reads zero. It should check that the chat intent targets the creator id. It should also simulate a request failure and a malformed nested JSON string, and check that the dialog is gone and the Toast appears.